The payment screen (issue 25) does not build against the shared base screen. It expects the base to give it the local database, a loading indicator switched by a true/false flag, a way to open a screen that can close the rest of the app first, analytics logging, and the session helper and API service read as properties. The base should offer all of these so payments work again.

The base activity already offers `showLoading()`/`hideLoading()`, `showError()`, `getSessionHelper()` and `getApiService()`. PaymentActivity, however, calls `showLoading(false)`, reads `database`, `sessionHelper` and `apiService` as properties, and uses `openActivity` and `logEvent`. None of these exist today, so the host fails to compile. I am adding the missing members to the base itself so every screen can use them. The boolean `showLoading` only forwards to the two existing methods. `database` returns `AppDatabase.getInstance(this)`. When `clearTask` is set, `openActivity` adds NEW_TASK and CLEAR_TASK so the target is the only screen left. `logEvent` sends the action under an "action" key, with the screen as the Firebase event name.

For `sessionHelper` and `apiService` I am using top-level extension properties rather than renaming the getters, so existing callers of `getSessionHelper()` keep working. PaymentActivity then has to import them from `app.ui`. SessionHelper also needs its payment members. Tests should check the intent flags for both values of `clearTask`, check the logged bundle, and confirm that the flag reaches the right loading method.